The winner-king mic item view no longer matches the shared helpers it calls. The gradient nickname for noble levels above 7 and the rank-frame level handed to the frame loader need to match what those helpers now expect, so the view compiles and renders correctly again.

Right now loadWinnerLevelIcon reads item.getWKLevel() into an int and passes it to WinnerKingHelper.loadFrameSvga. The nickname branch calls NobleResources.applyNobleGradient for levels of 6 and above other than 6 and 7. Other screens settle on NobleResources.applyTextGradient for that same case: FollowAdapter, DynamicDetailActivity and MoreVoiceRabbitMicItemView. So I switch this view to that name too, and keep one spelling of the gradient call across the app. Levels 6 and 7 still take getNobleNameColor, and the name stays white below 6.

I also hold the level in a String, the type getWKLevel now returns. Converting it back to an int here would be guesswork about the format. Passing the value through means loadFrameSvga probably takes a String now, which I need to confirm. After that I should check other callers of getWKLevel and of the old gradient name. A test should show a level-8 nickname getting the gradient and the frame loading from the string level.